The font transaction continuation classes extend an unclear local base type, `hh.ContinuationImpl2`, and keep a lock held across suspension as an `fi.FontCursor`. They should use the standard Kotlin coroutine continuation base and the kotlinx `Mutex`, so the suspended state lines up with the real coroutine runtime.

ExecuteContinuation holds the suspended state of registerFiles: the result, the label and the FontTransactionManager owner. Its L$ slots hold several Files plus one more slot, L$5, typed as FontCursor. The other continuations in this package (NameContinuation, PrepareContinuation, TypeContinuation, CommitContinuation) follow the same pattern on the same ContinuationImpl2 base, and the first three also keep a FontCursor in their last slot. That slot probably holds the mutex locked around the transaction body, so typing it as FontCursor is wrong. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, because that is what the suspend machinery expects to construct and resume.

I am changing all five classes together so the constructor signatures and slot types stay consistent. Otherwise a caller passing a ContinuationImpl into one of them would not compile. FontTransactionManager, which creates these objects and reads their fields, probably needs matching updates, and I still need to check that. A test should run registerFiles and the other transaction methods through a real suspension and check that they resume at the right label and release the mutex.